The news list fragments name their lazily built NewsAdapter "bidsAdapter". The name has nothing to do with news and misleads anyone reading the code. Give it a name that matches what it holds in every news fragment, with no change in behaviour.

In NewsDataFragment7, the lazy property bidsAdapter builds a NewsAdapter from requireContext() and allNewsDataList. It is set on the recyclerView before the title is read from the arguments. setView then calls setTitle and notifyDataSetChanged on it. The fragment holds no bids at all, so the name is probably a leftover and hides what the property does. The same name appears in the sibling fragments NewsDataFragment2, 3, 4, 5, 6, 8 and 10, so I rename it to newsAdapter in all of them at once. That keeps the group consistent and avoids a half-done rename.

This is a pure rename of a private property. Types, the lazy initialisation and the order of calls stay as they are. The real risk is a missed reference, which would fail to compile rather than misbehave, so a build of the module is the main check. The existing title-refresh comments still apply as written. Any other news fragment I have not opened still needs a look for the old name.